If a player who has started an application sends two chat messages before the main-thread task runs, both messages are taken as applications. The player is charged twice and two records are filed. Only the first message should count. Any later message should pass through as ordinary chat, neither charged nor filed.

In ChatListener.onChat, the async handler only checks awaiting.containsKey for the player. The mark is cleared by stopWaiting inside the scheduled task, and only after the record is stored. So a second AsyncPlayerChatEvent that arrives before that task runs still sees the mark and is taken as a second application. I'll make the check claim the mark atomically with awaiting.remove(uuid) and treat a null result as ordinary chat. That closes the window without moving the storage logic off the main thread. The later stopWaiting call becomes redundant but harmless, so I'll keep it and update its comment.

For the test, I'll start an application with the clicks, then call onChat twice in a row directly so the scheduler hasn't run between them. After the tick, it should check that only one extra record exists (two in total) and that Alice's balance reflects a single charge, 300.0.